The code still boxes primitives with the wrapper constructors `new Double(...)`, `new Integer(...)` and `new Boolean(...)`. These are deprecated and cause compiler warnings on newer JDKs. Replace them across the project so it builds cleanly, while the amount field keeps its limits and behaviour exactly as they are.

In JCampoMonto the two NumberFormatter instances get their bounds from `new Double(...)`. The negative factory runs from -1111111111 to 1111111111, and the positive factory runs from 0.0 to the same maximum. Both have setAllowsInvalid(false). The wrapper constructors are deprecated, so I switch to `Double.valueOf`. That returns an equal Double. The formatter compares bounds by value, not by identity, so the ranges and the reject-while-typing behaviour stay the same. I keep the int literals widened to double exactly as before, so the bounds are the same numbers.

The same cleanup applies in the other classes. Integer and Boolean boxing becomes `valueOf`. Where a String was only boxed so `intValue()` could be called on it, I use `Integer.parseInt`, which throws the same NumberFormatException. Map keys in UtilPanelTransacciones still rely on equals/hashCode, so lookups are unaffected. A test can check that each factory's formatter still reports the same minimum and maximum and still rejects out-of-range input.